The response bean classes, MyArticleItemBean among them, carry a public setter for every field. Nothing in the app calls most of these setters, so they add noise and suggest that the beans get mutated when they don't. Trim the beans down to what the app really uses, while keeping JSON parsing and the existing reads working.

MyArticleItemBean now has a getter and a setter for every field: newsId, title, summary, img, createTime, status, readNum, likeNum and columns. The getters back the list UI. The setters seem to exist only because the class was generated as a plain data holder. The JSON library probably fills these objects by writing fields directly, not through setters, but I still need to confirm which parser is used and how it's configured. If it relies on setters, dropping them would silently leave the fields null. I'm removing only the data setters and keeping isCheck and its setter, since a selection flag like that is probably toggled by the UI.

The same cleanup applies to ArticleItemBean, DraftItemBean, VideoDetailBean and VideoItemBean. UserArticleBean has nothing that reads it, so it can go down to an empty element type. Before removing anything I'll grep for each setter name so that no caller is left behind. A test should parse a sample article-list response and assert that the getters still return the expected values.